The feed adapter ignores the options it is given. Every screen shows post times whatever the caller asks for. Topic tags are drawn only when they should be hidden, and hidden when they should be shown. Screens need the time and topic display to follow the caller's choice.

In the FindTzAdapter constructor, `showTime` and `showTopics` are always assigned `true` instead of the values passed in. Every instance ends up with both flags on no matter which screen builds it. The item-rendering code then tests `!this.showTopics` before building the topic list from `getTopicItems()`. So with the flag forced on, topics are never rendered, and the inverted check would be wrong even with correct assignment. The two mistakes together make the caller's arguments meaningless.

The fix is to assign both fields from the constructor parameters, as `hideUserInfo` already is, and to make the topic block run when `showTopics` is true. I'm not adding new defaults here. Callers that relied on the forced values probably need a look to be sure they pass what they actually want. The topic block loops over `topicItems` without a null check, so an item with null topics would still fail. A test should build the adapter with each flag combination and check that time and topic views appear only when requested.